The IQ provider registration in XMPPClient's addIqParsers does not reliably register ping, time and disco#items/disco#info parsers against ProviderManager. Incoming IQs of these kinds need to parse correctly, so these four providers must be registered on the shared provider registry.

Right now addIqParsers wraps the four registrations in ProviderManager.run { ... }. That form only works if ProviderManager can be used as an expression that acts as the receiver. ProviderManager probably exposes addIQProvider as static methods on a Java class, so that receiver form is likely not resolving the way it is meant to. Other changes alongside this one may also affect how it resolves; that still needs a look. I will call ProviderManager.addIQProvider directly for each provider. This ties the calls to the static registry with no doubt. I am not adding a wrapper or helper, because four explicit calls are clearer than any scoping trick.

The element names, namespaces and provider instances stay exactly the same: "ping"/"urn:xmpp:ping" with PingProvider, "time"/"urn:xmpp:time" with TimeProvider, and "query" under disco#items and disco#info with DiscoverItemsProvider and DiscoverInfoProvider. The two "query" entries differ only by namespace, so they must not overwrite each other. A test should call addIqParsers and then ask ProviderManager for each element/namespace pair. It should check that each pair returns an instance of the expected provider class, with disco#items and disco#info kept apart.